On Android 10 and later, the feedback screen copies a picked image to a cache file. That file's location is built from `AppConfig.baseUrl`, which by its name is probably not a local storage directory, so the copy can target a path that does not exist. Other screens build their file paths from different roots as well. Every local file path should come from the app's single storage root. The feedback screen should also follow the project-wide rename of its device and file helper class.

In `FeedbackActivity`, image picking branches on `isAndroid10OrLater()`. On newer devices it opens the content URI and copies the stream to `getImageCachePath()`. On older ones it resolves the URI to a real path. `getImageCachePath()` returns `AppConfig.baseUrl + "media/feedbackimg"`. Judging by the name, `baseUrl` is probably a network base rather than a directory, and that would explain the copy failing with `FileNotFoundException`. The exception is only printed, and the user sees nothing.

The fix I'm choosing is to base the path on `AppConfig.rootDir`. The same change is happening elsewhere: the portrait temp path in `UserInfoActivity` moves off `appDir`, and the cut output in `VideoToolsCutViewModel` moves off `storageRoot`, both onto `rootDir`. A local patch such as hardcoding the cache directory here would leave this screen out of step with the rest. At the same time, the helper class `CommonUtils` becomes `DeviceInfo` across the project, and `ToastUtils` becomes `ToastUtil` in other files. Here that means updating the import and the calls to `isAndroid10OrLater`, `copyStream`, `getRealPathFromUri` and `dipToPx`, which keep their current signatures. The class has to be renamed in every caller at once, or the build breaks.

I still need to check that `rootDir` ends with a separator, because the suffix is appended directly. I also need to check whether the `media/` parent directory exists before `FileOutputStream` opens, since a missing parent would fail the same way. A test should pin down that `getImageCachePath()` starts with `rootDir` and not with the URL value. It should also check that on Android 10 and later a picked image is actually copied to that path, and that the 48dp preview size still converts the same way.